Comments fetched from the public comments endpoint come back with their gallery id always 0, because the JSON field name the model expects is misspelled. The gallery id should map correctly, and the API test should cover comment fetching so this kind of mismatch gets caught.

The Comment model tags galleryId with @SerializedName("gallert_id"). That typo means Gson never matches the server's gallery_id key, and the long field silently keeps its default of 0. Nothing fails loudly. Any code that groups or filters comments by gallery would just see zero. The fix is to correct the serialized name to "gallery_id". The field stays a long, even though the comment notes that Message uses an int. Changing that type is a separate concern and isn't needed here.

To pin the behaviour down, I'll extend the existing ApiClientTest method that already posts to pub/tags. It will also post to pub/comments with gallery_id set to "1", deserialize through a TypeToken of ApiResult<CommentWrap>, and assert that the first comment's galleryId equals 1. That asserts a real non-default value, so a misspelled key can't pass unnoticed. It assumes the test backend has at least one comment for gallery 1. The test needs the CommentWrap import.